In the gallery adapter, the field that picks the thumbnail size is called `density`, but it actually holds the device's CPU count. The misleading name makes the thumbnail sizing logic hard to follow and invites wrong assumptions about screen density. The name should match what the field holds, with no change in behaviour. While in there, the redundant casts on the selection counters should go too.

Right now the adapter reads `SystemOptimizerUtils.cpuCount` into a private int named `density`. It then uses it to choose thumbnails of 200x200 when the value is greater than 2, and 150x150 otherwise. The comment above that assignment already says thumbnail size follows cpuCount, so the field name is the only part that disagrees. Anyone reading `density > 2` would reasonably assume display density. I'll rename the field to `cpuCount` so it matches its source and the comment. I'm keeping the comparison and both size branches exactly as they are. The field is private, so its uses should be limited to this class; I still need to grep the class for any other reference to `density` before renaming.

Separately, `selectedSize` and `selectedCount` are initialised with `(long) 0`. A plain `0` widens to long implicitly, so dropping the cast is purely cosmetic. `selectedCount` is public, but its type and initial value stay the same, so callers are unaffected. No test should need to change. If one exists, it should confirm that a CPU count above 2 still yields 200x200 thumbnails and that 2 or fewer yields 150x150.